Several SOAP entity classes use vague parameter and local names such as paramSoapNode, paramSoapObject, paramString1, paramInt, pVariableName and iResId. These names make the parsing code harder to read and review. The names should describe what each value is, with no change in behavior.

The CatalogList constructor takes a SoapObject named paramSoapNode. It stores it in node, calls initGroups, then walks every property by index. For each one it uses the property name as the group name and skips null compositions. The name paramSoapNode only says it is a parameter, and the same pattern shows up in ComponentInfo, ProductOption, OptionValue and the SoapEntity helpers. So I rename it to soapNode here and use that name the same way across the related constructors. In the SoapEntity helpers I use name, defaultValue and index. In ProductOption I use resourceName and resId.

This is a rename only. Every use inside each method has to change with it, or the code won't compile. Loop bounds, null handling and the stored node stay the same. Callers pass arguments by position, so they are unaffected. No new test is needed, because existing parsing behavior should pass unchanged. Compiling the project is the main check.